The freehand lasso in the cropping view does not smooth the way its comments say it should. Each stroke segment is meant to curve through the midpoint between the previous and current touch points. Instead the previous point seems to follow the current one, so the smoothing is lost. The view also depends on small project-local helpers for reading colour resources and for getting a list's last element, and those helpers are meant to go away. The view should draw a properly smoothed lasso and rely only on standard AndroidX and Java APIs.

During a freehand drag, the view extends `freehandPath` with `quadTo`. The control point is `previousPoint`, and the end point is the midpoint between `tempPoint` and `previousPoint`. Afterwards it runs `this.previousPoint = this.tempPoint`, which makes both fields refer to the same `PointF`. If `tempPoint` is a reused instance that is updated in place on each move, which is probably the case, then from the second move on "previous" and "current" are the same object. The midpoint collapses onto the touch point and the stroke is no longer smoothed as the comment describes (for example, a segment toward (10,4) from (0,0) ending at (5,2)). Copying the coordinates with `previousPoint.set(tempPoint)` keeps the two objects separate. This requires `previousPoint` to already be allocated when this branch runs. I need to check where it is first assigned, though a null there would already throw on the `quadTo` line just before, which reads `previousPoint.x`.

The other two edits drop local helpers. `ContextColors.getColor` is used for `lineColor`, `outlineColor` and the handle paint, all reading `R.color.add_button_color` or `R.color.white`. AndroidX `ContextCompat.getColor` resolves colour resources the same way across API levels, so I use it instead of keeping a private wrapper. `ListElements.endElement(points)` is replaced by plain `points.get(points.size() - 1)`.

The edge case I care about here is an empty `points` list. `get(size - 1)` throws on an empty list, and I am not certain what `endElement` returned in that case. I should confirm that the surrounding polygon or lasso branch only reaches this point with at least one point, which seems likely since the loop before it walks the points with `doFillCorners`. The import of `collections.ListElements` goes away, and `compat.ContextColors` is swapped for `androidx.core.content.ContextCompat`. Other classes may still use these helpers, so I need to search the project before the helpers can be removed. `StrokedEditText` is part of the same cleanup and moves to `AppCompatEditText` and named styleable indices.

A test should drive several move events and check two things: `previousPoint` holds the last touch coordinates, and it is a different instance from `tempPoint`. It should also check that a closed path ends exactly on the last recorded point, and that the stroke and handle paints get the colour resolved from `add_button_color`.